Every API proxy passes a bare 0 or 1 as the error-type argument to its listener's error callback. Nothing in the code says which number means a network failure and which a service-side failure, so it is easy to misread or get wrong. The proxies should report error types through named values that make this distinction explicit.

Today this proxy calls onListener.error with the literal 1 on service-level failures. These are a Gson parse exception, a body whose success is false but which carries an error object, and a body with success false and no error object. It passes 0 from onError when the HTTP request itself fails. Other proxies such as AlipaySignProxy, CancelOrderApiProxy and CheckAppUpdateApiProxy repeat exactly the same pattern. The meaning of 0 and 1 lives only in the reader's head. I'll use named constants on the listener interface, IOnProxyDoneListener.ERR_TYPE_SERVICE and ERR_TYPE_NET, because every caller already depends on that interface.

The values must stay 1 and 0, so any listener still comparing against raw numbers keeps working. Behaviour is unchanged: the same code paths report the same type, and done() is still called after each error. The remaining proxies need the same sweep. A test should check that the parse-failure and success-false paths report the service type and that onError reports the net type.